The billing base class has become a grab bag: product-ID conversion helpers and the purchase enums live alongside the billing-system implementation. Model and download code that only needs an ID or a purchase kind should stop depending on the billing system.

Right now MonthIconModel.getInAppProductId takes mProductCode and passes it to a static helper on BaseBillingSystem to turn it into an extra-daily product ID. DayIconModel does the same with mPackageId. That makes plain model classes import a billing-system base class just to convert a string. The purchase enums sit in the same place and get pulled into the download code. I'm moving the ID conversion into a small ProductIds holder in the billing package and repointing both models there. The purchase kinds go into BillingHelper, which is where the new enum methods now live.

For MonthIconModel this is an import swap plus one call-site change. The conversion should stay behaviourally identical, and I still need to confirm ProductIds.convertToExtraDailyId matches the old logic. The other callers also change. PackagePreparer now stores purchaseMethod.getType() instead of toString(). I need to confirm those strings match what the code reading PUZZLE_PURCHASE_METHOD expects. A test should pin that a given product code maps to the same extra-daily ID as before, and that FREE and RESTORED keep their string values.